In HomePage, the dialog field is called `warningDialog`, which does not say what the dialog is for. It should have a name that says it is the usage-stats dialog, and it should be reachable as a plain field from Java callers, the same way `exitDialog` already is. The dialog must still be dismissed in `onDestroy`.

Right now HomePage declares `warningDialog: q_2?` as an ordinary Kotlin property. From Java it is reachable only through generated getters and setters, while `exitDialog` next to it is annotated `@JvmField`. The name "warning" gives a reader no idea which dialog this is. I take it to be the usage-stats prompt, so I am renaming it `usageStatsDialog` and adding `@JvmField` so Java code can read and assign it directly. This follows the pattern `exitDialog` sets, and the related FontsPreviewActivity fields are getting the same treatment, so I prefer it over adding accessors.

The rename breaks any code that still uses `warningDialog` or calls `getWarningDialog`/`setWarningDialog`. I need to search for those and update every one. In `onDestroy`, the null-safe dismiss stays as it is, now on the new field, next to `exitDialog` and `multiWindowDialog`. A test should show the dialog, destroy the page, and confirm the dialog is dismissed.